Several activities match request codes such as 3023 and 3021 as bare numbers in onActivityResult, and the same numbers are repeated at each startActivityForResult call. Nothing in the code says what the numbers mean, and a mismatch between a request and its handler is easy to miss. Every request code should have one named definition shared by all callers.

In UploadImageActivity, onActivityResult switches on 3023 for the camera result. When mCurrentPhotoFile is set, it starts the crop intent with 3021 and then reads the cropped Bitmap from the "data" extra under case 3021. PressActivity and RegisterNextActivity hard-code the same pair. Other screens use their own bare numbers too: 105/1004, 106/1005, 102/103, 100/101, and 4321 for voice. The meaning of each number lives only in comments that have to be kept in sync by hand. I'm moving the photo codes onto PhotoUtil as CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, because PhotoUtil already builds the crop intent and the camera and crop flow belongs to it. The screen-level request and result codes go into ConstantsMgr. A single central class for everything would also work, but the photo codes fit next to the helper that uses them.

The case labels need compile-time constants, so the new fields must be static final ints. Their values have to stay 3023 and 3021 so behaviour doesn't change. The camera intent is probably launched with 3023 from some other place, perhaps PhotoUtil, so that launch needs a check to make sure it uses the same constant. A test should confirm that a camera result starts the crop with the crop code, and that the crop result sets the preview.